The Robolectric test classes each carry their own copies of the same small helpers: waiting for a toast, picking a spinner entry, clicking list rows, reading text and answering list dialogs. The copies have drifted. Timeouts differ between classes, some toast waits return text while others assert it, and only some clear old toasts, so a later wait can be satisfied by a stale one. The login and start-up tests should use one shared version of the toast wait and the spinner choice, so every test behaves the same way and fixes only need to be made once.

Right now the login and start-up tests define their own awaitToast and choose. awaitToast polls for up to 10000 ms until ShadowToast.getTextOfLatestToast() equals the expected text, then asserts it. choose finds the Spinner, asserts within 10000 ms that items(spinner) contains the entry, selects it by index, and then waits a fixed 500 ms so the load that the selection starts can run. The empty-field check in emptyFieldIsRefusedAndUnknownNumberGoesToInstitutionId does not even use awaitToast. It repeats the same await and assertEquals inline.

Other test classes repeat these helpers with small differences. InstituteSetupTest has a toast that waits 15000 ms and only returns the text, so the caller has to assert. Inside its loop it also has to call ShadowToast.reset() by hand, because two identical "Section Added Successfully" toasts in a row would otherwise let the second wait pass on the first toast. LeaveAndNotificationTest has its own clickRow and row. Nothing in the login tests clears toasts after a match. That happens to work only because each expected message differs from the one before it.

I am moving all of this into AppHost, which already owns await and the screen plumbing, and importing the helpers statically. The shared toast waits, asserts that the text is the latest, and then resets ShadowToast, so the next call always waits for a new toast. The shared choose takes the same arguments as the old one (screen, spinner id, item), so call sites here stay the same. It delegates to a select that works on a Spinner directly and finds the entry with an indexOf. That indexOf returns -1 while the spinner has no adapter instead of failing, and select keeps the 500 ms settle and lets the other classes select on a spinner they already hold. I could have made the other classes call StartAndLoginTest.awaitToast and choose instead, but that ties unrelated tests to the login class, and AppHost is the natural home for host-side plumbing.

A few details matter. The shared waits use 15000 ms where the login tests used 10000, which only makes slow database round trips more forgiving. The reset happens after the assertion, so a failing test still reports the real latest toast. Resetting also means a test can no longer rely on a toast from an earlier step still being "latest". No call site in the login tests needs that, but the other classes still need a look. items(AdapterView) stays in StartAndLoginTest because other code in the class probably still uses it for list contents. Once the helpers move, the Spinner and ShadowToast imports here become unused, while ShadowAlertDialog and ShadowDialog stay.

Other code has to change too. InstituteSetupTest loses its toast. Its assertEquals(…, toast(…)) calls become plain toast(…) calls, and its manual reset goes away. Its inline RecyclerView measure, layout and find-row sequence becomes AppHost.row. LeaveAndNotificationTest loses clickRow, row and its dialog-clicking code in favour of AppHost's row, clickRow and chooseInDialog. Any test that still calls StartAndLoginTest.choose or awaitToast by class name will stop compiling, so those callers need to switch to the static imports. The compiler will find them.

The tests themselves pin this down. Every expected message, such as "Please Fill Both Feild's", "Please enter instid", "Invalid OTP!!!" and the location warning, must still be asserted as the latest toast. The registration flow must still select country, state and district in turn, each after the previous load fills the next spinner. The Section loop in InstituteSetupTest must pass without an explicit reset, which shows that toast now clears after itself.